On tablets, the phone tab does not show the proper layout when the user has phone service. With SIP enabled, the tab should present the phone idle page in the left pane and the dial keypad in the right pane, the same way the phone app works on handsets. Today this configuration is not handled or covered. Users with phone service need a usable dialer on the tablet tab, and the behaviour should be guarded by a test.

TabletPhoneFragment already has a path that I can see exercised in the existing test: its dialog shows with a SipDialKeyboardFragment resumed in dialogFragmentContainer. That is probably the no-phone-service case. What is missing is the branch for users whose SIP service is on. For them the tab should fill leftFragmentContainer with SipIdleFragment and place SipDialKeyboardFragment in rightFragmentPlaceHolder. The fragment needs to check CmmSIPCallManager at setup time and pick the layout from that. The exact wiring inside the fragment and the layouts still needs a look.

For the test I drive the state through CmmSIPCallManager.getInstance().setSipEnabled(true) rather than mocking. That relies on the manager being a singleton, which means the flag outlives a single test. To keep it from leaking into the other tab tests, which expect the default state, I reset it in an @After method that calls setSipEnabled(false). setSipEnabled may need to exist as a test-facing setter on the manager, and I'll check that when I touch it. The existing test for the no-service dialog path should keep passing. It presumably assumes SIP is off, and the reset keeps that true no matter what order the tests run in.

The new test should pin down two things with phone service enabled. The left pane, read through the existing pane helper, should be a SipIdleFragment. The child fragment manager should hold a SipDialKeyboardFragment in rightFragmentPlaceHolder. It uses the same showTab helper as the other tests, so the fragment is committed with commitNow and is inspected synchronously.